The download state class is named DownloadService2, which is easily confused with the separate DownloadService it works alongside. Its name should say what it is, the manager of queued download tasks and their state. Every reference across the app should follow the new name.

PagingContinuation keeps a reference to the download state class in two places: the mutable service field and the final owner field, which the constructor sets. Today all of these use DownloadService2, and so do the sibling continuations, launchers, workers and UI code. Classes like DownloadLauncher and ServiceWaiter take both a DownloadService2 and a DownloadService, which reads badly. One UI file even imports DownloadService2 under the alias DownloadService. I am renaming the class to DownloadManager throughout rather than adding an alias or a wrapper, because an alias would keep the confusing name alive.

In this file only the types change. The fields, the constructor body and the flags handling stay the same. The work is spread widely: ChapterContinuation's static call to fetchChapterContent, the KDoc links in QueueWorker, ServiceWaiter and QueueDispatcher, the casts of CacheHolder.downloads, and the imports all need the new name. I will probably leave local variable names like downloadService2 as they are. The check is mainly that everything compiles with no DownloadService2 references left, and that download behaviour does not change.